The value returned by ValueFactory for kind 24 is built with the project's own FillBrush wrapper instead of Compose's standard solid-colour brush. Code that expects an ordinary Compose brush gets a foreign type, so kind 24 should produce the framework brush for the same colour.

Right now ValueFactory.invoke maps kind 24 to FillBrush(EventBuilder.of(1308617531)), and that is the only reason the file imports graphics.FillBrush. The colour value comes from EventBuilder.of and stays exactly as it is. What changes is the wrapper. Compose already has SolidColor for a single-colour brush, so I use androidx.compose.ui.graphics.SolidColor on the same argument. I'm not adapting FillBrush or converting its output, because the point is for consumers to receive the standard brush type. This assumes EventBuilder.of returns a Compose Color, or something SolidColor accepts. That needs confirming, or the code won't compile.

The FillBrush import goes away and the SolidColor import is added. The other kinds, including 23 and 25, are untouched. Any caller that type-checks the kind-24 result against FillBrush, and FillBrush itself if nothing else uses it, probably needs a look. A test should check that kind 24 returns a SolidColor whose colour equals EventBuilder.of(1308617531).